Power-ups in the car world sometimes do not come back after they scroll off behind the player. Each power type should reliably reappear once it has fallen behind the car, judged by where the power actually is, so every kind of pickup keeps turning up during a run.

Right now the respawn loop builds a new float array every frame from boostPowerY, fuelPowerY, magnetPowerY, timerPowerY, repairY and invincibleY. For each status from 1 to 6 it calls spawnPower when that value is below y - 6. My guess is that these loose floats do not always follow the rectangles that Power moves and that pickUp tests against. If so, the respawn decision can lag behind or miss the real position. I want to read y from the rectangles themselves. I'll keep one field array of powerObj's rectangles, built right after powerObj is created. That also drops the per-frame allocation.

The order has to match the status numbering used by Power.updatePower and spawnPower: boost, fuel, magnet, timer, repair, invincible. I'll put a comment on it so nobody reorders it. Since the array holds references, I still need to check that Power changes its rectangles in place and never assigns new Rectangle objects to those fields, because a new object would leave my array pointing at the old one. A test should move each power's rectangle below y - 6 and check that only that status respawns. It should also check that a power at or above y - 6 stays where it is.